FaceLiveFragment contains a couple of one-use local variables that only hold a value for a single following use. This adds noise when reading the upload and log-reporting paths. The code should be tidied so these paths read more directly, with no change in behavior.

In the best-image handling path, a local isUploadVideo is assigned from verifySdk.isUploadVideo() and read only once, in the check that logs "no need to upload video", calls uploadFaceData(true) and returns. In the tracking-log builder, trackInfo holds sb.toString() only so it can be passed straight to LogReportUtil.getInstance().sendLogImmediately. Neither local is reused, so I inline both. The call and the string are still evaluated exactly once at the same point, so the order of side effects does not change.

I am not extracting helpers or reworking these methods, because the aim is a narrow cleanup. The comment about skipping video checks stays above the condition. Nothing else in the file should reference these locals, since their scope is local. A test would check two things: with upload video off, uploadFaceData(true) is still called and the method returns early; and the reported log string is unchanged.